The recipe database code repeats itself. Turning a cursor of recipe rows (code, name, image) into a list of recipes is written out once for category listings and again for collection listings. Importing recipes.json spells out every column by hand, one line each. On top of that, every full recipe load copies the "related" codes into a `Recipe` field that nothing seems to use. I want this tidied so that there is one place that builds recipe lists, the import follows the JSON keys directly, and dead data is no longer carried around. Category lists, collection lists, imported recipes and loaded recipes should all behave exactly as they do now.

Today `selectCategoryRecipes` queries `code`, `name` and `img` from the recipes table and loops over the cursor to build `Recipe` objects. `readCollectionRecipes` in the collections class does the same with `short_code_original`, `recipe_name` and `img_url`, reading by position and closing the cursor in a finally block. These are the same three fields in the same order, so I'll pull the loop out into a package-visible static helper in `DB_Sqlite_Operations`. It takes a cursor, returns the list and closes the cursor. Because the column names differ between the two tables, the helper has to read by position, which the collection loop already does. The collections method keeps its own outer `try`/`finally` that closes `dbHelper`, and simply returns the helper's result.

The import loop puts sixteen values into `ContentValues`, one line per key, and the column names match the recipes.json keys one to one. I'll replace that with a constant array of column names and a single loop that stores `r.get(column).toString()`. For the array fields (ingredients, directions, related) this gives the same JSON text that `getJSONArray(...).toString()` gave. For plain strings it matches `getString`. A missing key still throws a `JSONException`, which the existing catch handles, so failure behaviour stays broadly the same.

The real edge case is `rating`. It used to go in as a `Double` through `getDouble`, and now it goes in as text. If the column is declared REAL or NUMERIC, SQLite's type affinity should turn a numeric string back into a number. I still need to check the table definition in `DatabaseHelper` and any queries that sort or compare by rating. If rating in the JSON is itself a quoted string, the stored value would also change form, so that needs a look as well.

The `related` column is still imported and stays in the table. However, the single-recipe loader sets it on the `Recipe` and nothing reads it back. I'll drop that `setRelated` call along with the field and setter in `Recipe`, and update the class comment so it no longer mentions related codes. Before removing them I should search for any other callers, such as screens or adapters. I'm also removing the empty no-argument constructor from `Recipe`. That should be harmless as long as no other constructor exists, but I should confirm that.

A test should import a small recipes.json and check that every column holds what it held before, especially the array text and rating, including how rating sorts. It should also check that category and collection listings return the same codes, names and images in the same order, and that the cursors end up closed.